The test for the transfer/repair screen covers submitting and withdrawing, but not the case where a request is submitted again and the property approves it while the screen is open. We want coverage showing that the server push updates the open screen's button.

Right now the test submits, withdraws through the confirm dialog, waits for the button to read repair_commit again, and checks that transferPhone is gone from room. It stops there. Nothing exercises the path where approval arrives from outside while the screen is on display. That path depends on a push notification rather than a user tap, so it can regress silently.

I'll extend the same flow and not write a separate test, because the withdrawn state is a natural starting point. Clicking single again should bring back the cancel label (repair_detail_cancel). Then I set reviewState to 1 on room's transferPhone to mimic the property approving it. I push a cmd 16 message with the cmdType payload through server.push for Backend.USER, using a timestamp-based pid so it isn't treated as a duplicate. The test should pin down that the button switches to the delete label without any user action. Backend.waitFor handles the async refresh.